The syncing banner can end up hidden when it should be showing. If syncing starts again while the banner is still sliding away, the hide animation finishes and leaves the banner gone. Showing the banner should always win over a hide that is still in progress.

Right now the hide path builds an ObjectAnimator, attaches a listener, and starts it, but keeps no reference to it. showSyncingView only acts when syncingContainer is not VISIBLE. During a hide the container is probably still VISIBLE, so a show call does nothing. Then the hide finishes and its listener, which probably sets the container gone, leaves the banner hidden even though syncing is active. The fix is to keep the running hide animator in a field and cancel it at the top of showSyncingView.

Because Android calls onAnimationEnd after a cancel, the hide listener probably still runs and hides the container. showSyncingView would then see it as not visible and run the normal slide-in from above. That is better than checking animation state by hand or resetting the translation myself. I still need to confirm what that listener does on cancel. I don't need to clear the field after the animation ends, since cancelling a finished animator does nothing. A test should call hide and then show right away, and check that once all animations settle the container is VISIBLE and in its slot.